SettingsRepository no longer fits the shared request-callback and preferences API that the other repositories (fleet, vignettes) now use. Its two calls, fetching and sending push-notification settings, still use the old enqueue style and the old way of reading the token-grant check, so they are out of step and probably no longer compile. The settings calls should work exactly as before. Observers must still get the same values on success, error and failure, so the push-notification settings screen keeps working.

Today both methods pass the Retrofit call to a top-level `enqueue(call, { ... })` helper. Inside it they register handlers through `setOnResponse`, `setOnError` and `setOnFailure`, and they read the grant check with property syntax, `isTokenGrantValid`. FleetRepository and VignetteRepository already use the `call.enqueue { onResponse = ...; onError = ...; onFailure = ... }` extension. They are also moving from `isTokenGrantValid` to an explicit `getIsTokenGrantValid()` call, in the same way HeadersInterceptor moves to `getAuthState()` and `setIsTokenGrantValid(false)`. Property syntax here probably only resolves against a Java-style getter, so I switch to the explicit function call. Bringing this file onto the same extension and handler-property form keeps the repositories consistent. The other choice is to keep the old helper alive for one file, which means keeping two callback APIs.

The behaviour has to stay the same. In fetchPushNotificationSettings, a response with a body posts it, and one with no body posts nothing. On error the method posts null so observers stop waiting, and it sends the code to responseErrorLiveData. On failure it only logs, so the returned LiveData gets nothing. In sendPushNotificationSettings, the response code is posted on success. On error the code goes to both resultCodeLiveData and responseErrorLiveData, and failure only logs. The grant-check result is still unused. The call is kept as it was, and I am not changing what it means.

Tests should check each path for both methods. For fetch: the body is posted on success, and nothing is posted for an empty body. On error, null goes to the result and the code goes to responseErrorLiveData. On failure, nothing is posted. For send: the response code is posted on success, and on error the code reaches both LiveData objects.